RunningInstance has small readability problems: setters take one-letter parameters (l, i) that do not say what they hold, and getJarExecPath uses a throwaway URI local plus an import used only for it. Tidy these so the class reads clearly, with behaviour unchanged.

Right now setErrorLevel takes an int named l and setToInteractive takes a boolean named i. Both names are opaque, and l is easy to confuse with 1. I'll rename them to level and interactive so each parameter says what it sets. In getJarExecPath, the code stores u.toURI() in a local URI only to call getPath on it on the next line. Chaining the call directly removes that local. Once it is gone, the java.net.URI import has no other use in the class, so it should go too. URISyntaxException stays imported because the catch still needs it.

This is a pure refactor. Callers pass arguments by position, so renaming parameters cannot break them. The jar path still comes back as the URI path, and the empty-string fallback on URISyntaxException stays. Existing tests should pass as they are. If any test pins something down, it is that getJarExecPath still returns a non-empty path when running from a built jar.